The drone control screen has three related reliability problems. When a waypoint/point upload fails, nothing happens, so the upload is never retried. When the aircraft reports low battery, the operator hears a warning tone, but tracking, follow and waypoint features stay available. When the screen is closed, the analysis callback and the tracking and hand-detection workers keep running. Failed uploads should retry, low battery should block those flight modes, and teardown should stop everything.

Right now `mPointObserver.onComplete` disposes `mPointDisposable` and posts `NOTIFY_INIT_POINT_CHANGE` 200 ms later so the resend check runs. `onError` is empty, so a failed upload leaves the disposable alive and never triggers the check, and the point list stalls. I'll have `onError` do the same two things as `onComplete`, and update the doc comment to say so. Per-item `onNext` values stay ignored. Retrying through the handler message is simpler than adding a separate retry operator, and it reuses whatever resend logic the message already drives.

In the telemetry branch, `bean.LowBat > 0 && !isLowBat` already latches `isLowBat` and plays tone 6. I'll set `lowPower = true` there too. The `lowPower` flag is probably already what refuses tracking, follow and waypoints; I still need to confirm those code paths check it. `isLowBat` is never cleared, so this also latches for the life of the activity, and I'll say that in the comment.

In `onDestroy`, after `super.onDestroy()`, I'll clear the listener on `MyApplication` so it stops holding onto a dead activity. I'll also call `cancel()` on `trackThread` and `detectorHandThread`, guarding against null and then nulling them. Tests should cover three things: an upload error schedules the resend message, a low-battery frame sets `lowPower` exactly once, and destroying the activity leaves no listener and cancels both threads.